The note screen's menu handler no longer builds against the rest of the app. The note activity, the shared service locator, the collection helpers, the view id and string resource classes, the dialog callback interfaces and the label query classes have all been renamed or reshaped. The handler still calls the old names, so archive, trash, restore, unarchive, find-and-replace, labels, reminders and share are all broken. I want every menu action working again against the current APIs. Share should export the note as a text file. Refreshing a note should update its labels and the menu. Archive and trash should show real message text.

Right now NoteMenuHandler implements callbacks named onMenuItemClick, onTextEntered and onReminderSet. It reaches services through Providers.INSTANCE and its text checks go through CommonUtils. It reads NoteActivity fields such as checklistLayout, titleEdit, contentEdit, pendingEdit, hasPendingEdit, selectedLabels, selectedLabelIds, allLabels and reminderOffsets, and it closes the screen with quitNote2. The activity and helpers now expose different names: checklistContainer, titleView, contentView, noteSnapshot, encryptedOnOpen, labelsList, labelIds, allLabelsList, pendingItems and quitNote. Services now come from AppServices and the text helpers from CollectionUtils. The mismatch is purely between this handler and its collaborators, so the fix is to move the handler onto the current surface, not to restore the old names elsewhere.

The dialog callback interfaces now declare onClick, onInput and setReminderInterval, so the overrides need those names or the @Override annotations will fail. View lookups in the find-and-replace dialog move from IdResources to ViewIds. In the label selection branch, getCache() on AppServices now returns a NoteRepository rather than a BackupFileLister. The hand-built IN clause has to be wrapped in WhereCondition.PropertyCondition, because plain WhereCondition is probably not meant to be constructed directly. That branch needs imports for QueryBuilder and WhereCondition. I also import ActivityResultCallback, which a later part of the class probably implements.

A few actions change meaning rather than just names. The share action used to set backupRequested and call MiscUtils.startBackupFromPrefs. Now it sets shareRequested and hands buildExportFile() to UiUtils.exportTextFile, which exports a text file instead of starting a backup. performAction used to set exitRequested and call refreshView, which read that flag. It now just calls refreshLabels and invalidateOptionsMenu, which is all a refresh needs to do. Setting a reminder goes through ReminderDialogs.setReminder with activity.reminderDate, a fixed 6, null, and date and time joined with a comma. Afterwards the info line and the options menu still update as before.

The archive and trash toasts currently pass a raw resource id to Toasty.normal, while restore and unarchive already resolve theirs with getString. I'll resolve all of them the same way so each toast shows the actual message. The separate flags the activity used to track (noteSaved, noteTrashed, editing) collapse into noteRemoved. The discard path sets it true, the keep-and-save path sets it false, and the checklist conversion and trash paths set it true. The search path now sets ignoreNextPause instead of searchRequested. The empty-name label path reopens the dialog through showNewLabelDialog.

Some edge cases need care. The label selection branch indexes allLabelsList by positions from the dialog, so those positions must still match the list as it was when the dialog was shown. The empty-list checks before adding a new label still create fresh lists for labelIds and labelsList, then sort allLabelsList and labelsList. Find-and-replace still counts occurrences before replacing. For checklists it only touches unchecked items, and only when the stored note is still a checklist. The reminder offsets remain one-based.

Tests should check the following. Archive and trash show the resolved message text. Share triggers a text export rather than a backup. performAction refreshes the labels and invalidates the menu. Picking labels stores their ids and reloads the matching labels from the database through the IN query. Find-and-replace reports the combined count across title, content and unchecked items. Setting a reminder passes the date and time through as a comma-joined string.